The dark configuration overlay's `textColors` field should use the same text-colours type as the overlay fragment, rather than a type nested in `DarkConfigurationOverlay`. Today the field has its own duplicate type, so text colours parsed here can't be passed to code that expects the fragment's type. Parsing and serialising must both carry on working.

`ShapeStyleAdapter` reads `DarkConfigurationOverlay` by looping over `selectName`. It stores `textColors` in a local typed as `DarkConfigurationOverlay.TextColors?` and decodes it with `TextColorsAdapter.obj(true).nullable()`. `toJson` writes the same field with that same adapter. The new `DarkConfigurationOverlay` data class declares `textColors` as `OverlayFragment.TextColors?` and keeps only `Background2` nested. So the local variable and the adapter both have to switch to the fragment's type. `TextColorAdapter` is probably the adapter that produces `OverlayFragment.TextColors`, but I still need to check its exact signature.

I keep the `obj(true)` buffered flag on both sides, as the comments require. The nested object carries its own `__typename` and may be re-read with rewind, so reading and writing must treat it the same way. `background` stays on plain `obj()`. Anything else that referenced the old nested type or `TextColorsAdapter` still needs a look. A round-trip test should cover non-null and null `textColors`, including the `__typename` inside the nested object.